In the cast device dialog, tapping a device after scrolling the list checks the wrong row, or crashes when the row's index lies beyond the visible rows. The tapped device should be checked and the old one unchecked, whatever the list's scroll position.

When a different row is tapped, `CastItemClickListener.onItemClick` calls `getChildAt` with raw list positions. `getChildAt` only indexes the rows currently on screen, so after a scroll the position no longer matches the row. For a position past the visible rows the lookup returns null, and the call on the cast result then throws. The uncheck step also reads `previousIndex`, which is the selection before the current one. The row actually checked at that moment is `selectedIndex`.

I subtract `parent.getFirstVisiblePosition()` from both lookups. The uncheck uses `selectedIndex`, read before it is overwritten. The old selection may be scrolled out of sight, so its lookup can return null, and I skip the uncheck when it does. The tapped row is on screen by definition, so its lookup needs no guard. A test should grow the list to ten rows, scroll to the last one, tap it, and check that `selectedIndex` is 9 and that row is checked. To make that test simple, the dialog setup moves into a shared helper.